The query that loads the existing-stock regularisation info for an internal warehouse builds its SQL by pasting request values straight into the statement text: company code, warehouse code, fuel type, subtype and fuel number. A value with an unexpected character, such as a stray quote, either breaks the statement or changes what it means. The text also differs on every call. These plain code and number values should reach the database as parameters of the prepared statement. The query must return exactly the same rows as it does today for normal input.

The method builds its SQL from a `PatternTemplateSQL` template and fills each slot with `setArgument(index, value, type)`. Slots of type 0 hold quoted literals: the ratio type, the frame type, the state and the reference. The two dates go through `TO_DATE('…', 'YYYY-MM-DD')` with their quotes doubled, and slot 12 expects an array of states. The remaining slots are type 1, and they take the raw request value as written, with nothing done to it. These are the company in slot 0, the warehouse from `vQueryArgument.get(9)` in slots 3, 10 and 15, the fuel type in slot 4, the subtype in slots 5 and 6, and the fuel number in slots 7 and 8. `prepareStatement` then runs on the finished text, and nothing gets bound afterwards.

Those unescaped type-1 values are the problem. My fix is to write a literal "?" into each of those slots and collect the real values in a `Vector` in slot order. Right after `prepareStatement` succeeds, I bind them with `setString(i + 1, …)`. I am leaving the quoted slots, the dates and the state array in the text for now. Their quotes are already doubled, and converting the array slot means turning one mark into a variable number of marks, which is a larger change. Rewriting the template into a hand-built string would touch far more than I need. Adding escaping to the type-1 values instead would still leave the text changing on every call.

The binding order depends on the final statement text. Only the slots I convert end up as "?" in the completed SQL, and they appear in ascending slot order because that is the order of the marks in the template. So pushing values in the order I call `setArgument` gives the right JDBC indexes. I need to keep the warehouse value pushed three times and the subtype and fuel number pushed twice each, because each pair drives both the `? = 0` test and the column comparison. I still need to check two things. The template must not re-read a substituted "?" as another slot, or `getCompleteForm` could complain about missing arguments. A "?" that a user types inside a quoted type-0 value or a date must also stay inside its literal. The JDBC driver should skip marks inside quotes, but I want to confirm that.

The main behavioural risk is binding values as strings. The `? = 0` checks and the numeric columns will now compare a string parameter against a number, so I am relying on the database's implicit conversion. "0" should still mean "no filter", but this needs a test. The warehouse code goes into `in ( ? )` in three places. If any caller passes a comma-separated list there today, one bound string matches only a single value. I need to look at how `get(9)` is filled before I treat it as one code.

The binding loop sits inside the existing try block, so a `NotEnoughArgumentsException` still becomes an `SQLException`. A binding failure surfaces the same way as any other SQL error. `setMaxRows(0)` runs after the binding, and the rest of the method needs no change.

The tests should run the query with typical inputs and compare the rows with the current output. They should include both a zero and a non-zero subtype and fuel number, so both branches of the optional filters are covered. One test should pass a company or warehouse code that contains a quote and check that the statement executes and simply matches nothing. Another should confirm that all three warehouse conditions receive the same value, which protects the binding order.